In the code that builds an AntivirusPackageInfo entry, the local variables holding file hashes have misleading names. `signature` holds the SHA-256 of the APK file, and `signatureInstaller` holds the SHA-256 of the installer's APK. Both sit next to code that deals with real signing certificates, so a reader can easily confuse a file digest with an app signature. Please rename these locals so they say what they hold. Nothing about what gets computed or stored should change.

Right now the builder hashes the source APK with Sha256Hasher.instance.sha256File and stores the result in `signature`. It returns null if hashing fails. It then looks up the installer package and hashes the installer's public source dir into `signatureInstaller`. That value stays null when the installer is empty, when the installer has no applicationInfo, or when any exception is caught. The two values go into the `sha256` and `parent_apk_sha256` fields. Just below, the code reads the real signers, from signingInfo on API 28 and later and from an older path before that. The word "signature" for a file digest clashes with that signer handling, and I think that clash is the whole problem.

I'll rename the locals to `apkSha256` and `installerSha256`. These names match the target fields `sha256` and `parent_apk_sha256`, and they don't reuse the word "signature". I'm leaving the data class fields alone. Renaming those would ripple out to whatever serializes or reads them, which may include stored or transmitted formats. That's a much bigger change than this readability fix needs. The installer variable stays a `var`, because the try/catch assigns it in two places and I'm keeping that structure.

Every use is local to this function: the declaration, the assignment inside the try, the reset to null in the catch, and the two constructor arguments. I need to rename all of them together or the code won't compile. Behaviour doesn't change. The early null return on a hashing failure stays, and so does every path that leaves the installer hash null. Any test that checks the `sha256` and `parent_apk_sha256` values, including the null-installer case, should still pass unchanged.